Saving the merchant config goes through an unclear helper call. It should plainly fall back to an empty config when handed null, which happens when the session is cleared.

Several screens also need answers from the saved session that nothing provides today:
- whether the user is currently logged in,
- the merchant's business-day start time and whether one is set,
- whether this build must sign the service protocols at login,
- whether saved accounts should still be offered at login.

Without these, the login flow and the group bill and home screens each have to read raw preferences on their own.

Today saveMerchantConfig serialises whatever comes back from w.a.a.b.g1.t(data, new MerchantConfigInfoResponse()). The comment says clear() calls it with null, so the intent is "use data, or a fresh empty bean if it is null". The helper's name says none of that and is unclear. ObjectUtils.defaultIfNull from commons-lang3 states the intent directly, and StringUtils from that library is already used here. I still need to confirm that g1.t really is a null default before swapping it, so the stored JSON stays an empty object and never becomes "null".

For the new accessors I keep everything in this class, next to the other session reads. The login state needs two things: a flag that login success sets to false, and an access token. isLogin reads "is_logout" with a default of true, so a fresh install with no flag counts as logged out even if a token somehow exists. An empty getAccessToken() also means logged out. I still have to check where setLogout(true) should be called on logout and when the session is cleared.

The business-day start is read from the merchant config's visualDayStart, an "HH:mm:ss" string that is empty when the day starts at midnight. The enabled check uses isNotBlank, so null, empty and whitespace all mean "midnight". That relies on getMerchantConfig never returning null. Saving a default bean helps, but the read path when the key is missing still needs a look.

The protocol check delegates to AppUtils.isCommonChannel(App.getInstance()), which needs the App import; I should confirm AppUtils resolves in this file. The account-list flag reads "show_account_list", defaulting to false.

Tests should pin down:
- saveMerchantConfig(null) followed by getMerchantConfig yields a non-null bean with empty fields;
- isLogin is false by default, true after setLogout(false) with a token present, and false with an empty token;
- isVisualDayStartEnabled is false for null or blank values and true for a real time;
- isShowAccountList defaults to false.